Several playback behaviours have no tests. In the full version, with the preview setting on, opening the channel list should shrink the video into its preview window beside the list, and closing the list should bring it back to full size. The free version should keep the video full size either way. In the full version, with "play last channel at startup" on, the channel last watched should start playing again on the next launch. Catch-up in "append" mode without a template should still fill a `{utc}` placeholder in the stream URL. Without tests, any of these can break unnoticed.

PlaybackTest already drives the real player under Robolectric. It records the URLs the media player is given, and it checks catch-up URLs against a table of cases: mode, template, live URL and expected URL. That table covers "append" only with an explicit template. It has a separate "default" row where the URL itself carries `{utc}`. I want one more row: "append" with a null template and `{utc}` in the URL, expecting the same result as the default row. That pins down that the append mode probably falls back to the placeholders in the URL when it has nothing to append, and doesn't drop them or tack on an empty query.

For the preview I need to see where the video actually sits. The SurfaceView is probably the first child of the overlay's parent. Its position and layout size are set when the overlay draws, so a helper should do three things. First, open or close the list only if `listVisible` differs from what is wanted, using DPAD_CENTER to open and BACK to close. Then draw one frame onto a 960×540 bitmap. Then return x, y, width and height as one string, so a failed assertion shows the whole rectangle.

The test turns `pref_key_preview` on and runs twice, unpaid and then paid. The paid state is decided when the activity comes up, so each pass stops the program, builds a fresh activity and plays a live channel. In both passes the closed-list rectangle is the reference. With the list open, the paid pass should match the player's `pipX`, `pipY`, `pipWidth` and `pipHeight`, and the unpaid pass should match the reference. After closing, both must match the reference again. One trap: if the preview rectangle were never computed, the comparisons could pass for the wrong reason. So I also assert at the end that `pipWidth` is positive.

The paid flag is static, so it has to be reset in `@After` before the program stops. Otherwise a paid run would leak into whatever test comes next, including tests in other classes on the same runner.

For the last channel, I play a channel numbered 2 and let it settle, then stop the program. Next I mark the version paid, turn on `pref_key_play_last_channel_at_startup` and clear the recorded URLs. The restart has to find a saved playlist, and MainActivityTest.launch already knows how to store one. But launch also replaces the player with a recorder, and here I need the real player. So launch should be split: a public `store` that saves the account and the "name/group" channels, and `launch` built on top of it. I then build the activity with a Bundle, the same way the system restores it, so the updater shows the saved list without loading anything. Finally I wait until the channel's URL appears among the recorded ones. waitFor caps the wait, so a missing autoplay fails the test instead of hanging it.

Some things need a further look. I should check that `overlay("listVisible")` reads the field I expect, and that the SurfaceView really is child 0 in the layout. Both are assumptions the helper depends on.